When no theme colour is configured, the app switches to the default theme (themeGray = 2) and themeColor is empty. Topic screens still call Color.parseColor(themeData.themeColor) in every non-grey branch. That throws IllegalArgumentException and crashes the topic detail and topic column views, for example when a discussion's name, comment count or like count is coloured. These screens should open without crashing in the default theme and use the app's built-in theme colour. Grey mode and configured-colour mode should look exactly as they do now.

In the topic column detail adapter, three places pick a colour: the discussion name, the comment count and its tinted icon, and the like count after praising. Each one uses the grey colour when themeGray == 1. Otherwise it uses Color.parseColor(themeData.themeColor). That else branch assumes a parseable colour string is always there. The default theme breaks that assumption: themeGray is 2 and themeColor can be "", and parseColor throws on an empty string. So the failure is not a wrong colour but a crash in onBindViewHolder or in the praise callback.

The fix is to parse themeColor only when themeGray == 0, and otherwise fall back to the resource R.color.theme_color. I can express this as a ternary inside the existing else branches, so the grey branches stay untouched and the nesting stays shallow. Adding an extra else-if works too, but in this file the ternary keeps each change to one line. The tinted comment icon needs the same condition as the comment-count text, or the two will differ. I have not confirmed that theme_color is defined in the colour resources; that needs a look.

The same pattern shows up in TopicDetailActivity, where the share icon tint and the follow button's stroke and fill use it, and in DetailTopicRVListAdapter for the like animation text. Those need the same treatment, or the screen still crashes once it gets past this adapter. A test should set themeColor to "" and themeGray to 2 on the application's ThemeData before opening the topic detail and topic column screens. It should check that they open and bind items without an exception. Ideally it also checks that mode 0 with a valid colour still applies that colour.